The Android view-detach observable source, along with a few sibling holder classes, carries meaningless single-letter names. The class is d_2, its fields are a and b, and its inner listener class is also a. Names like d_2.this.a and b.onNext(d_2.b) make the code hard to read and review, and the inner class shadows the outer field. The wanted outcome is descriptive names for the class, its fields, the sentinel and the listener, with behaviour left exactly as it is: same emission, same main-thread check, same cleanup on dispose.

Right now d_2 holds a view in field a and a static sentinel object in b. When subscribed, it checks that it is on the main thread. It creates an inner listener, also called a, which extends MainThreadDisposable and implements OnAttachStateChangeListener. It sets that listener as the emitter's disposable and then registers it on the view. On detach, the listener calls b.onNext(d_2.b), where one b is the emitter and the other is the sentinel. onDispose reaches back through d_2.this.a to unregister itself. The same letters mean different things at each level, so every line needs careful tracing.

I'm renaming the class to ViewDetachesOnSubscribe, the sentinel to SIGNAL, the view field to view, and the inner class to EmitterListener with an emitter field. Once the inner field is no longer named like an outer one, onDispose can just refer to view and the detach handler can emit SIGNAL, with no qualified outer references. I'm not changing any logic. The disposable is still set before the listener is added, so disposing always unregisters it. The same sentinel is still emitted on every detach. I'll update the comment that mentions the dispose method so it names onDispose. Alongside this, the related holder classes and the precondition helper get readable names, and their packages move from e to lifecycle and internal.

Any call site that constructs d_2 or compares against d_2.b still needs a look and must switch to the new names. That probably means whatever builds the detach observable. A test should confirm three things: one detach emits SIGNAL, re-attaching emits nothing, and disposing removes the listener so a later detach emits nothing more.